The NumberPicker constructor reads its XML attributes by raw position numbers (0, 1, 2 and 4). Whether a layout attribute lands in the right field depends on the attributes keeping their order in the styleable declaration. Reordering or inserting an attribute would silently feed the wrong value into min, max, current or wrap. The public setters also have confusing parameter names: the value parameter is called "startResetValue", and there are odd parenthesised assignments. I want the attribute reading tied to the actual attribute names and the setters' signatures and docs to read clearly. Behaviour should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.numberpicker. It then pulls min from index 0 (default 0), max from index 1 (default 200), current from index 2 (default 0) and wrap from index 4 (default true), and a comment documents that mapping. The positions are really just whatever order the styleable happens to generate. Index 3 is skipped, which probably means some other attribute sits there, but nothing in the code says so. If the attribute order in the declaration ever shifts, this fails quietly and reads the wrong attribute.

The fix is to use the generated constants R.styleable.numberpicker_rangeStart, numberpicker_rangeEnd, numberpicker_current and numberpicker_wrap. I can keep one short comment stating the defaults and drop the index mapping. I need to confirm these four attribute names actually exist in the styleable declaration. I should also confirm they correspond to indices 0, 1, 2 and 4 today, so the switch is a pure refactor. The defaults and the clamp of currentValue into [minValue, maxValue] stay exactly as they are. The existing comment about min 1, max 12 and current 0 starting at 1 still holds.

For the setters, setRange(int startResetValue, int max) becomes setRange(int min, int max), and setCurrent's parameter becomes current, with its @param doc updated to match. Java parameter names don't affect callers, so nothing else needs to change. setCurrent still checks only the upper bound and throws IllegalArgumentException when maxValue < current. setCurrentAndNotify still does no range check. I leave both behaviours alone because this is a naming and readability pass, not a semantic one. The redundant parentheses in the incrementing, decrementing and currentValue assignments go away as well.

A test should inflate the picker from XML with explicit rangeStart, rangeEnd, current and wrap values and assert each one lands in the right field. Another case should omit the attributes to confirm the defaults of 0, 200, 0 and true. A third should set a current below rangeStart to confirm it is clamped up to min. A further check can confirm that setCurrent still throws for a value above max and that setRange still resets the current value to the new min.